The Robolectric tests for the follow-car report screens and the resident-record screen each keep their own copies of the same helpers. Each has its own way to read the saved login token, search a view tree for a picker wheel, write a throwaway PNG, give the stored user weighing rights, record a weighing on the server and fetch a report back. The copies have started to drift; one takes the report id as a number, another as a string. I want these helpers in one place, with the same behaviour for every test, so new report tests don't copy them again.

Today `ReportTestBase` has its own `token()`, which reads the `TokenBean` saved under `SP_KEY_LOGIN_TOKEN_INFO`. It also has a protected static `find(View, Class)` that walks the view tree recursively, and `wheel()` uses it on the latest dialog's decor view. `AppTestBase.chooseProject` reads the same token inline. `ReportDetailActivityTest` has a static `grantWeighing(Context)` that loads the `UserInfoBean` and sets the three transport permissions. It also has a `weigh` that takes the report id as an int and a `detail(String)` lookup. `AddResidentRecordActivityTest` has its own `wheel(View)` and its own Bitmap/FileOutputStream image writing. The same ideas live in three places under slightly different signatures.

Token and image helpers are needed by tests that do not extend `ReportTestBase`, so I'm lifting them into `AppTestBase`. That covers `token()`, `storedUser()`, image writing, text/type/click, and a predicate-based view search. `chooseProject` then calls `token()` instead of repeating the cast. `AddResidentRecordActivityTest` now calls `wheel(ShadowDialog.getLatestDialog())`, so `AppTestBase` probably needs a `wheel(Dialog)`. `ReportTestBase.wheel()` can delegate to it and drop `find`, while keeping its guard: null when there is no dialog or it isn't showing. Helpers that only make sense for car reports stay in `ReportTestBase`: `grantWeighing()`, `weigh`, `drafts()` and `report(id)`. I could have made `grantWeighing` a static on `AppTestBase`, but it is about report permissions. As an instance method it can use `context` and `storedUser()` directly.

`weigh` takes the report id as a String, matching `show(String)` and the `asphaltCarReportId` the server receives. The `type` values are 1 for departure, 2 for arrival and 3 for leave, per the doc comment. `report(id)` replaces `detail` under a name that says it reads the server's report info. `drafts()` posts to `getTempCarReport` with `projectId=1`, `startRow=0` and `pageSize=50`, and returns the `list` array. That hard-codes project 1, so it only matches tests that chose that project. `grantWeighing` assumes a user has already been stored by signing in. Calling it before `signIn` would fail on a null user, which is fine for a test helper but worth keeping in mind.

Other places need changes too. In `ReportDetailActivityTest`, the static `grantWeighing`, `weigh` and `detail` go away. Its calls switch to the base versions, and its Bitmap/File/Context/SP imports go. `AddResidentRecordActivityTest` drops its local wheel, image and click helpers. Any other test in the followcareport package that calls `find(...)` or relies on the int-id `weigh` still needs a look. Removing `find` from `ReportTestBase` will break those callers at compile time.

No production behaviour changes, so the existing tests are the check. The picker-wheel, refused-arrival and arrival-with-photo scenarios should pass unchanged on the shared helpers. The resident-record company wheel should still show the same two display values. I'd also want one report test that records a weighing via `weigh` and reads it back through `report(id)`. That confirms the string id and token reach the server correctly.